The shopping cart screen crashes when the server returns no cart data. The cart list comes back null, and the code then logs its size or tries to clear it. Deleting a single cart item can also be mistaken for a "delete all". An empty or missing cart should show an empty list, and removing one item should remove only that item.

Right now ShopFragment parses json.optString("data") into cartModelList with Gson. Straight after, it logs cartModelList.size(), and that runs before the null check. When Gson yields null, the log line throws. The else branch that handles null also calls cartModelList.clear(), which is guaranteed to throw there. I'll move the log inside the non-null branch. In the else branch I'll give cartModelList a fresh empty ArrayList instead of clearing it, so later code that touches the list has something valid to work on. The adapter is still notified if it exists. The order screens get the same treatment: they check for an empty list before reading get(0).

The second issue is in removeData. It calls deleteCartData, but deleteAllData may still be true from an earlier bulk delete. I'll reset deleteAllData to false first. How deleteCartData uses that flag still needs a look. A test should feed a null or missing "data" field and expect no crash and an empty list. A second test should delete all items, then delete one item, and check that only that one item goes away.